The wallpaper browser and theme browser tests can pass or fail depending on which test ran earlier. An image set by an earlier test or test class is still remembered, so a check on the newly applied wallpaper may read that stale image instead of the new one.

Right now ThemeBrowseTest and WallpaperBrowseTest each put @Config(shadows = WallpaperShadow.class) on the class. WallpaperShadow keeps the last image in a static field, and it clears that field in a public static reset marked @Resetter. Robolectric runs resetters only for its own shadows, so this one is probably never called. The sandbox is shared between test classes, so the field carries over. WallpaperShadow.await() can then return an image left by an earlier test rather than the one the click sets. The width check of 24 for Sea.png would then be checking the wrong image.

I am dropping the @Resetter annotation, since it implies a reset that does not happen. I am also making reset package-private and noting why it exists. Each test calls WallpaperShadow.reset() right before the apply click, not in a @Before method. That way, anything set earlier in the same test cannot satisfy await(). I am also taking the per-class @Config off both test classes. That means the shadow must still be registered for them some other way, probably a project-wide Robolectric config, and I need to confirm that registration is in place. The assertions should pin that the image read after the click is the newly applied one, as the width of 24 for Sea.png does, and that the result code is 1.